Capability checks use bare numbers such as isStorageSupport(11), isStorageSupport(10) and isSupport(5). Nobody can tell what feature each number stands for without looking it up. We want these checks to say which capability they test, so the code reads clearly and mistakes are harder to make.

In FileTypeHelper, the Video case decides whether Glide loads a frame from the video or shows the generic video icon. It makes that choice with CapabilityUtil.isStorageSupport(11), and the comment above it repeats the bare 11. The same number appears in the backup folder adapter's play-badge check, capability 10 appears in DeviceUtil.isGwSupportThumbnailSmall, and route capability 5 appears in the guide fragment's Wi‑Fi selection. The numbers say nothing about their meaning, and a typo would fail silently.

I am giving each number a named constant in CapabilityUtil, such as STORAGE_CAP_VIDEO_MANAGE, and replacing the literals at every call site. I am also rewording the comment here to name the capability. The values must stay identical, so the thumbnail-or-icon behaviour does not change. The existing STORAGE_CAP_THUMBNAI_SMALL spelling stays as it is. A test should only confirm that each constant still equals its old number. Other remaining literal calls to isStorageSupport or isSupport probably still need a look.